In ComputeDevice, the received work package is called `rr` in the constructor parameter and in the accept loop, while the field holding it is `rp`. The mismatch makes the code harder to read. One consistent name is wanted throughout, with no change in behaviour.

The constructor currently takes a `RunnablePackage` named `rr` and assigns it to the field `rp`. The receive loop reads each object from the `ObjectInputStream` into a local also called `rr`, waits while `workingThreads` equals `maxThreads`, increments the counter, and starts a new thread on a fresh `ComputeDevice`. Nothing is broken. The only issue is that the same concept carries two names, and `rr` is unclear.

I'll rename both to `rp` so they match the field. In the constructor the parameter then shadows the field, so the assignment has to become `this.rp = rp`. Without the qualifier it would silently assign the parameter to itself and leave the field null. The local `rp` in the loop is probably a static method or another scope, so it should not collide with anything, but that scope is worth confirming. A test only needs to check that a constructed `ComputeDevice` keeps the package it was given.